When object-tree transfer packs a class, its hidden parameters get recorded only if groups are copied and at least one parameter was packed. Otherwise they are lost. Classes whose parameters are skipped or not packed should still keep their hidden-parameter set, so unpack restores it consistently.

Right now `hidenParams.put(container, willHide)` sits inside the per-parameter loop, directly after the `paramPGs` entry is stored. It runs once per packed parameter with the same key and the same `willHide` set, so only the last call counts. If the loop never reaches it, no entry is made for the class. That happens when the enclosing branch is skipped (probably the copyGroups condition) or when no parameter was packed. In those cases the class has no hidden-parameter record, and whatever reads `hidenParams` later sees nothing for it.

I'm moving the put out of both blocks so it runs once per class, right before `params.put`, which already runs unconditionally. I'm not adding a special case for an empty `willHide`. An empty set recorded explicitly is clearer than a missing key, though the unpack side probably needs a look to make sure it handles an empty set. The classes-tree container has the same pattern and gets the same fix. A test should pack a class without copying groups, or with no packed parameters, and check that its hidden parameters survive the round trip.